The shared UI and networking helpers used by the screens are being renamed across the project: the loading overlay, the toast message, reply-handler registration, command sending, button click callbacks, layer teardown, label colour, image drawing and the named fonts. The backpack screen still calls the old names, so it stops compiling once the helpers change. It needs to move to the new names with no change in behaviour. Storing items, the capacity label, batch storing, the full-backpack and hint panels, and the recharge and battle buttons should all work exactly as they do now.

Right now the backpack screen talks to the server through GameMain.screenFont. It shows the loading overlay, registers a reply handler, and sends a command: 41 to fetch capacity, 126 with a 4-byte item id to store an item, and 34 before the screen closes. Replies hide the overlay. StoreItemResponse shows a toast with duration 2 for a full backpack (code 1) or a missing item (code 2), then removes itself using prepare(). The buttons override onClick, play a sound, and push a screen or act. The panels build TextLabels from named fonts and set a white colour, 16777215.

The cause is a project-wide rename of these APIs. Other screens make the same moves: the reincarnation and career screens switch to the new handler and send names, the mercenary dialog does too, and the confirm-dialog title hook gets renamed. This file has to follow, or it no longer builds. I could leave thin aliases under the old names, but then both names would live side by side, and the point of the rename is to have one vocabulary. So I change every call site directly.

The one change that isn't a plain rename is send. It used to be overloaded, and it now splits by argument shape: a bare command byte, a command byte plus a payload array, and a command byte plus a single value byte. This file only needs the first two. Messages 41 and 34 carry no payload, while both 126 sends carry the buffer. Picking the wrong variant would probably still compile in some cases and send a different frame, so each call needs care. The font constants also get new names, which I take to be infoFont becoming fontSize20, headerFont becoming fontSize24 and hintFont becoming font31. I still need to confirm in Fonts that these are the same font objects, so the label sizes and the setRect widths derived from them don't shift. The one-off tempLabel font made with Font.createFont stays as it is.

There are a few traps. CapacityLabel calls finish() and getLowerImage() from ItemListPacket. That finish() is not the dialog title hook being renamed elsewhere, so I leave it alone, though I should check that ItemListPacket itself isn't changing. The button overrides all carry @Override, so a missed onClick would fail to compile rather than quietly becoming dead code. That's reassuring, but I'll still search for any override without the annotation. The layer teardown in dispose2 and the icon's paint call move to dispose and draw. I'll check that ImageLayer.draw(Graphics) does what paint did, and not something like a different anchor.

I deliberately keep the existing flow as it is. That includes the order of showing the overlay and then registering the handler, the unregister at the end of handle, and the catch blocks that only print the stack trace. The toast texts and durations stay the same. The comments about batch storing halting on failure and about message 34 going out before the close still hold, so they stay too.

For testing, a build is the first check. Beyond that, I want a check that storing an item still sends 126 with the four-byte id as payload. Message 41 should still go out with no payload and fill the capacity label. A code-1 or code-2 reply should hide the overlay, show the same text with duration 2, and unregister the handler. And the batch include button should still drive the sequential store loop through needRefresh.